The master main screen crashes when the account returned from the server has no identification type or identification step. These fields can legitimately be absent. The screen should open normally and keep its existing default step in that case, rather than throwing a NullPointerException.

In the account model, identification_type and identification_step are nullable Integers, probably so a missing JSON value stays null instead of becoming 0. That model's parcel code now uses writeValue and readValue so a null survives being passed between screens. In MasterMainActivity, the debug log calls targetMC.identification_type.equals(0), which throws when the type is null. The assignment identification_step = targetMC.identification_step probably auto-unboxes into a primitive, and that also throws on null.

For the log I flip the comparison to Integer.valueOf(0).equals(...) so a null simply reads as false. For the step I assign only when the value is non-null, which keeps whatever default identification_step already holds. The type is already read with String.valueOf, which turns null into "null" without crashing, so the type.equals("1") branches just don't match. Other uses of these fields elsewhere still need a look. A test should open the screen with both fields null and confirm there is no crash and the step keeps its default.